The voice-call answer screen misbehaves in three ways. A saved icon that is a resource id from an earlier build no longer resolves, and the screen can crash instead of showing the default picture. The random ringtone sometimes never plays. Pressing back to return to the main screen leaves the elapsed-call timer running in the background. The screen should keep the default icon when the saved one is stale, play the chosen sound reliably, and stop the timer on back, as hanging up already does.

The icon preference holds either an all-digit resource id or a file path. For the digit case, AnswerCall passes the parsed id straight to getResources().getDrawable. An id saved by an earlier build may point at nothing now, and getDrawable then throws Resources.NotFoundException rather than returning null. The existing null check never gets a chance to run. I'll catch that exception around the lookup and keep the default icon. The same lookup in Calling needs the same guard, and a test should check that the default image1 survives from the ringing screen through to the answer screen.

The ringtone code calls MediaPlayer.create and then sets an OnPreparedListener that starts playback. create hands back a player that is already prepared, so the prepared callback has probably already happened before the listener is attached, and start is never called. Calling start directly after create fixes this. If create returns null, start throws, and the surrounding catch already logs that and lets the screen continue, so I keep that catch in place. The comment should say that the player starts at once because it is already prepared.

On back, onKeyDown builds the MainActivity intent but never cancels the elapsed-time task. The end_call branch does cancel it. I'll call ExecutePool.getIntance().cancelTask with AnswerCall's simple name, the same key end_call uses. AnswerCallVideo's back handler needs the same fix, and it also has to stop MusicService. A test should press back on AnswerCall, confirm MainActivity opens next, and then check that the time text stops changing after the looper idles.